The video player click listeners are hard to read and maintain because their null checks and drawable lookups go through helpers with unclear names, such as `n2.f_2.k`, `n2.f_2.j`, `n2.f_2.h` and `a0.a_2.b_2.b`. Nobody reading the handlers can tell what those calls do without digging. I want these listeners to use the standard, well-known library calls for the same jobs, so the intent of each step is obvious. The switching, episode, subtitle and spinner behaviour must stay exactly as it is now. This is a readability cleanup, not a behaviour change.

Each branch of `VideoPlayerOptionsClickListener.onClick` starts by pulling `this.activity` into a local and calling `n2.f_2.k(activity, "this$0")`. The video-switch branch then calls `n2.f_2.j` on the `SharedPreferences` and its editor, passing message strings that quote the source expressions. It sets the two toggle backgrounds through `a0.a_2.b_2.b(activity, R.drawable...)`, and calls `n2.f_2.h(exoPlayer)` before it hands the player to `YouTubeOverlay.u`. The names tell a reader nothing. From the arguments, though, the roles are fairly clear: a parameter null check labelled "this$0", an expression-result null check with a description, a plain not-null assertion, and a context-based drawable lookup.

The need is only legibility. These helpers probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `ContextCompat.getDrawable`. I'll name those directly, fully qualified, so no import juggling is needed and the origin of each call is plain at the call site. I keep the existing message strings word for word, including the truncated "getSharedPrefe…" text. Anything that reads exception messages then sees the same text.

I could write Java-style `if (x == null) throw` checks, or drop the checks altogether, since `activity` is a field and the Android APIs rarely return null here. Either choice changes behaviour or exception types in ways I don't want in a pure cleanup. Mapping each call to its probable standard equivalent keeps the control flow identical. The same substitutions apply in `VideoPlayerModeClickListener`, `PlayerControlsClickListener` and `VideoPlayerControlsClickListener`, so all the listeners read alike. In the last of those, the `Object lock = a0.a_2.a;` line right before the drawable calls still needs a look, to see whether it still does anything once the lookup no longer goes through that class.

There are a few edge cases. `ContextCompat.getDrawable` may return null, and `setBackground(null)` is accepted, so a missing drawable would just clear the background, not crash. I should confirm that the old helper did not do something stricter. `o3.b1_2` stays the player type and `youtubeOverlay.u` stays the field assignment. I leave both alone, because renaming them belongs to another change. The `int DEFAULT_VALUE = VideoPlayerResourceActivity.INITIAL_INDEX;` locals are unused, but I leave them too so this stays focused.

Other things need checking as well. The Kotlin standard library and androidx core must actually be on the compile classpath for this module. That is probably true given the Kotlin-style message text and the androidx widgets in use, but I'll verify it. Beyond the four listeners, other files with the same helper calls likely need the same treatment. If the `n2` and `a0` helper classes end up with no callers, removing them can be a later step.

A test should pin the visible behaviour of each branch. Case 0 calls `playNextEpisode`. Case 1 stores "video" under "is_switch_video_or_audio" in "sharedPreferences", disables `change_video` and enables `change_audio`, shows `change_quality_container` and hides `audio_cover_container`, and sets both toggle backgrounds to non-null drawables. Case 2 shows `subtitles_container` and hides `main_container`. The default branch hides `episodes_container` and shows `main_container`. A further check should confirm that a null `activity.player` in case 1 still throws at the `checkNotNull` point rather than later inside the overlay.